When a document is opened in a PPT window, the window is titled with the raw document id, and its page view follows whatever page the room is on. Each window should instead show its own document's page and carry the document's name as its title. This matters most when several documents are open while the room stays on the whiteboard.

Right now the PPTWindow constructor calls title(docId), so the header shows an opaque id. It then attaches the PPTView to the live room and calls switchPPTPage(docId, 0). That only nudges the view toward the document once. After that the view still tracks the room's current page, so two open windows can't each show their own document, and a window opened while the room is on the whiteboard shows the whiteboard. I'll look up the LPDocumentModel through getDocListVM().getDocument(docId) and use its name. If the lookup comes back null, I'll fall back to the id so the title is never empty.

Rather than switching pages after attaching, I'll bind the view to the document before attaching. I'll call pptView.initPCParams(docId) and drop the switchPPTPage call. I still need to check that initPCParams exists on PPTView and that a docId-bound view ignores room page changes. The entry test should cover this. It should add two picture documents, yellow and blue, open both windows while the room stays on the whiteboard, and assert that each window shows its own color and is titled by its name.